The profile stats tab no longer compiles against the current shared UI and model code. The user's username can now be null, the info icon button no longer has the old call shape, and the map info sheet's dismiss parameter has a new name. The tab should build again and still show trophies, summits and the map info sheet as before.

ProfileStatsTab passes user.username straight into TrophiesBlock and SummitsBlock, and both expect a non-null String. Since username is probably nullable now, I coerce it with orEmpty() at both call sites. That means a user with no username gets an empty string rather than a crash or a hidden block. I'd rather do that than make the two block composables nullable, because they probably only use the name as display or label text, and widening their signatures would ripple further. I still need to check how an empty name renders in each block.

In MapBlock, the info button is called as an extension on Res.drawable.ic_info. It should become a plain TFIconButton call that takes the drawable through a resource argument, keeping the modifier, tint and onClick as they are. MapInfoModalSheet's callback is now named onDismiss, so I pass it as onDismiss = { showInfo = false }; the sheet still clears the flag when dismissed. Other callers of these APIs probably need the same updates. A test should check that both blocks render when username is null.